There is no way to add a check-in card's reading to a listening playlist from the check-in detail screen. Its top bar offers only the button to the user's own check-ins. Users want to save a card's audio for later listening, and its slow reading as well when the card permits that. Cards that have no audio should not offer this at all.

Today the CheckinDetailScreen top bar has one action, a TextButton that opens "/checkin/my". The listening feature already provides a picker button that takes a session and a target. The audio content detail top bar is getting the same picker, and this screen should behave the same way. I will put the picker in the actions slot in front of the existing button and leave that button as it is. The target is ListeningTarget.checkin built from the card's uuid with the Original variant. The slow reading is handled through allowsSlowVariant, not through a second button, so the top bar stays compact.

Edge cases come from the card data. detail.value can be null while the card loads, and some cards have an empty sound, so I only show the picker when sound is not blank. The slow option needs both canAddSlowToListening and a non-blank slowSound, because the flag alone could offer a track that has no file. A test should check three things: no picker while loading or for a card without sound; a picker for a card with sound that offers only the original when the slow sound is blank or not allowed; and a picker that offers the slow variant when both conditions are met.